The downloader activities and fragments still wrap every findViewById call in an explicit cast to EditText, Button, TextView, ImageView and similar types. The IDE flags these casts as redundant. We want this boilerplate gone so the view lookups read cleanly, with no change in behaviour.

In TumblrDownloader's onCreate, the EditText, download Button, caption TextView and thumb ImageView are each fetched with findViewById and cast explicitly. The compile SDK is probably at API 26 or later, where findViewById is generic and returns T extends View. The assignment target then supplies the type, so the casts only add noise and trigger redundant-cast warnings. Removing them leaves the runtime behaviour the same, since the unchecked cast still happens and a wrong view type still fails with a ClassCastException.

I'm dropping the casts rather than switching to view binding, because this is a cleanup and not a redesign. The same pattern appears in the Pinterest, Like, Instagram and Facebook downloaders, including their PieView lookups, and in ProgressFragment and HomeFragment for view.findViewById. I'll treat them all the same way. No new test is needed. The project compiling and the screens inflating as before is enough.